In the driving presenter, the connection-error and BLE-restart bus handlers each repeat the same inline block for cancelling the reminder timer. This duplication risks the two paths drifting apart. Both should share one cancellation routine, with behaviour left unchanged.

In registerBusListeners, both the bleConnectionErrorBus and restartBleServiceBus observers cancel reminderTimer inside a try/catch that logs any Throwable through Timber, then set reminderTimer to null. After that they call stopTimeoutTimer and update the view. The timeout timer already goes through a single named call, but the reminder timer is handled by hand in two places. A later fix to one copy could easily miss the other. I want a single cancelReminderTimer routine that mirrors stopTimeoutTimer, so each handler reads as two stop calls and a view update. I still need to check whether such a helper already exists elsewhere in the presenter, perhaps in teardown code, or whether I add it next to stopTimeoutTimer.

The helper must keep the current semantics exactly. It is null-safe when no timer is running, swallows and logs exceptions from cancel, and always clears the reference even when cancel throws. Keeping the catch on Throwable rather than narrowing it avoids any change in behaviour. A test should fire each bus event and check that the reminder timer ends up null and the timeout timer is stopped. It should also check that showEmptyState or clearStations still runs, including when no timer was started beforehand.